The video player screen creates its ExoPlayer through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. The audio list screen does the same. Both should build their players through the currently supported API so the project compiles cleanly against the updated library, while playback keeps the same default renderers, track selection and load control it has today.

In PlayerActivity, both resumePlayer and playerinit create the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory built on this activity, a DefaultTrackSelector and a DefaultLoadControl. Each then hands the result to videoView.setPlayer. In the ExoPlayer version the project is moving to, that factory is deprecated in favour of SimpleExoPlayer.Builder. The builder takes a Context and a RenderersFactory, and the track selector and load control go in through setTrackSelector and setLoadControl before build(). I keep the same three components so behaviour stays as close as possible. I set the track selector and load control explicitly rather than relying on the builder's defaults. Once neither method calls ExoPlayerFactory, its import can go.

AudioListScreen uses the same factory call with separately declared locals, so I convert it the same way. Any other callers of ExoPlayerFactory in the project still need a search. resumePlayer and playerinit each create a fresh player and assign it to the player field. Whether a previous instance is released first depends on code outside those lines, so I'll check that rather than assume it. A useful test is to open the player screen, pause and resume, and confirm the video plays through videoView as before. The same check applies to audio playback through the media controller.